The comment above the steps check in TraceLazyListContent says an empty "errors" list is skipped, but the condition tests trace.steps. The comment should describe what the code really checks, so readers aren't misled into thinking errors are filtered there.

In TraceLazyListContent's lambda, the LazyColumn always gets the header item built from TraceItemContent. After that, a second item using TraceListItemContent is added only when this.trace.steps is not empty. The comment just above that condition talks about an "errors list" leaving "that item" out. That is wrong: the check is on steps, and the item it guards is the steps section. Someone reading quickly could think error entries are dropped or rendered here. I'll reword the comment so it names the steps list and the steps section and keeps the point that an empty list means no empty placeholder section.

Runtime behavior stays the same. The condition, the item calls and the lambda keys are not touched, so no test is needed for this. Another row-content file has a similar comment that names the wrong field, baseUrl where the code checks helpText. That fix belongs with this one.